When a stop is picked on the route search screen, either from the suggestion list or from a saved or recent entry, the placeholder background stays visible behind the results. It should disappear as soon as a stop is chosen, so the screen stops looking as if nothing has been selected.

In RouteSearchFragment there are two paths that settle on a stage. In the first, selecting a suggestion writes the stop name plus two trailing spaces into searchText. In the second, a stored string split on "#" yields a stage looked up through StageLookup.findStage, and its second part goes into searchText. Both then read the department, city and name from the stage. Neither touches dummyBackground, so the placeholder stays on screen after a stop is chosen. Something else probably hides it on other paths, but these two skip it.

The simplest fix is to call dummyBackground.setVisibility(View.GONE) right after setText in both places. I use GONE rather than INVISIBLE so the placeholder takes no layout space. I could hide it from a text watcher on searchText instead, but the typing-filter path probably wants the placeholder to behave differently. It is cleaner to tie hiding to an explicit selection. A test should select a suggestion and restore a saved entry, then check that dummyBackground is GONE in each case.